Our activities locate their required child views through an in-house lookup helper instead of the standard view-binding helper that AndroidX already provides for this purpose. The helper takes its arguments in the opposite order from the AndroidX one, which trips people up, and it is one more piece of code we have to maintain. The point-reading screen, along with the other screens that bind views by hand, should use the AndroidX lookup. Startup behaviour must stay the same: every required view is still found, and a missing one still fails at once with its resource name.

The binding code in PointReadingActivity inflates activity_point_reading and then finds each required view in turn with ViewFinder.findChildViewById(id, parent). Some views are searched for under the inflated root and some under the appBar child. Each result is cast to its concrete type, and a null result throws a NullPointerException carrying the resource name of the missing id. A few lookups, such as linearLayout, tvPageNum under the mode bar, and tvTranslationContent, only check that the view exists and keep nothing. The found views then feed ReadModeBarBinding and the rest of the setup.

The work is simple. AndroidX ships ViewBindings.findChildViewById for exactly this kind of hand-written binding, so I'm moving every call to it and dropping the views.ViewFinder import. The one real difference is the argument order. ViewFinder takes the id first and the parent second, while ViewBindings takes the root view first and the id second. I'm doing a straight call-for-call swap rather than folding the lookups into a loop or a small wrapper. Keeping the explicit sequence preserves the exact check order and the per-view error messages, and a mechanical swap is easy to review across many activities. Because the arguments are an int and a View, a call with its arguments left in the wrong order won't compile, so the order change is caught at build time rather than at runtime.

I still need to confirm that the two helpers search the same way. As I understand it, the AndroidX version returns null when the root isn't a ViewGroup, and otherwise calls findViewById on each direct child in order, so it never matches the root itself. If ViewFinder also checked the parent itself, or walked the tree in a different order, some lookups could now resolve differently. That matters here because tvPageNum is looked up twice: once under modeBarView and cast to ImageView, and once under rootView and cast to TextView. Which view the rootView search reaches first depends on the layout and on the search order, so I want that pair checked against the XML. The modeBarView lookups rely on appBar being a ViewGroup, which the later cast to RelativeLayout already assumes.

Nothing else in this method should change. The null checks, the exception text, the casts and the arguments passed to ReadModeBarBinding all stay exactly as they are. Only the lookup call and its argument order change.

The same swap is needed in the other activities that bind views by hand, including ReadPlayActivity, AnswerDetailsActivity and HbClassifyActivity, and any others still importing views.ViewFinder. The androidx.viewbinding dependency has to be present in the build. It probably already is if view binding is enabled, but that needs a look. Once nothing imports ViewFinder any more, the class can likely be removed, but I'll search for remaining callers before deleting it.

For tests, an instrumented test per activity should inflate the real layout and assert that binding succeeds and every required view resolves to the expected type. The duplicated tvPageNum lookup deserves its own assertion. A second test should inflate a layout that lacks one required id and check that the NullPointerException message still contains that id's resource name, so the fail-fast diagnostics stay intact.